When the tutorial finishes on the fake album details screen, the album adapter is told a new item was inserted at a position one past the end of the media list. It should be told about the last item actually in the list, so the list shows it correctly.

In the default branch of TutorialFinishRunnable's run, the activity is cast to FakeAlbumDetailsActivity. The code calls notifyItemInserted with fakeAlbum.mediaList.size(), then refreshEmptyState, then dismissProgress. By the time this runs, the new item is probably already in mediaList. That makes size() one past the last valid index. Telling the adapter that an item sits at a position that doesn't exist can leave the RecyclerView out of sync, or make it throw an inconsistency error.

The fix is to pass size() - 1, the index of the appended item. I keep the order the same: notify first, then refresh the empty state, then close progress last. I still need to check that the item really is appended before this runnable runs. If the list were empty, size() - 1 would be -1, so that assumption matters.

A test should add one item and check that the adapter gets an insert at the last index, with no layout inconsistency.